Dragging on the trim timeline and on the range slider's handles should be a horizontal drag gesture. That way the seek and trim callbacks fire only on sideways movement and do not compete with vertical scrolling of the surrounding screen. Today both handlers route their drag case through an unclear intermediary helper. The wanted result is that these drags behave as standard horizontal drags, with the same start and move callbacks as now.

Right now case 0 of TrimGestureHandler passes the pointer scope, a SeekOnDrag start callback, two nulls, a SeekDragCallback and the continuation, with mask 6, to ComposableLambda4.handleDrag. The comment says the trailing 6 marks which null arguments get defaults. What that helper actually detects is unclear from its name, and it probably does not restrict the gesture to the horizontal axis. RangeGestureHandler does the same for both handles. I want all three sites to call Compose's DragGestureDetectorKt.detectHorizontalDragGestures$default directly. Its parameter order lines up: onDragStart, then two defaulted slots (presumably onDragEnd and onDragCancel), then onHorizontalDrag. So the callbacks stay in the same positions and mask 6 still asks for defaults for the two nulls. The $default form takes an extra trailing Object marker, so I append null after the mask. I keep the COROUTINE_SUSPENDED check as it is.

Case 1 in the trim handler goes through PointerInputs.handlePointerInput and is not a drag, so I leave it alone. I also need the import in both files. Tests should check that a horizontal drag on the trim bar calls onSeek on start and on move, and that each range handle updates its own value. A mostly vertical drag should not trigger either one.